The code passes bare numeric literals where the Android framework offers named values. Examples are the transparent list divider in the connecting screen and the SharedPreferences mode. Readers have to guess what a literal 0 means. The values should be expressed with the framework's named constants, with no change in behaviour.

In ConnectingActivity the device list divider is built with new ColorDrawable(0). Its comment explains that 0 means transparent, and the comment also has a typo. An ARGB int of 0 is fully transparent, so the behaviour is right, but it relies on the reader knowing the colour encoding. I want Color.TRANSPARENT, which has the same value, so I'll import android.graphics.Color and fix the comment's spelling. I'm keeping setDividerHeight(20) and the click listener as they are. This cleanup is only about readability.

The same pattern shows up elsewhere. Several activities call getSharedPreferences("introPass", 0), and that should become Activity.MODE_PRIVATE, which is also 0. The BLE singleton builds {0x00, 0x00} by hand for disabling notifications, and BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE carries those same two zero bytes. Because every replacement keeps the same value, a test only needs to confirm the divider still renders transparent and the behaviour is otherwise unchanged.